The method that shows a streamer's profile dialog takes parameters named `s`, `terrace` and `sName`, which do not say what they hold. Readers have to trace the setter calls to learn they are gender, city and name. Give them descriptive names, with no change in behaviour.

In `showLiveUserDialog`, the first parameter goes straight into `infoDialog.setGender`, the second into `setAddress`, and the last into `setName`. Their names (`s`, `terrace`, `sName`) don't match those roles, so anyone reading a call site has to open the body to work out which argument is which. That makes it easy to pass arguments in the wrong order. I'm renaming them to `gender`, `city` and `name` to match the setters they feed. The other parameters (`intro`, `followNum`, `fansNum`, `state`, `zhenzhuId`) already read clearly, so they stay as they are.

This is a pure rename of locals. The parameter order and types don't change, so callers need no edits and the dialog gets the same values as before. I only need to make sure every use inside the method body is updated so nothing refers to the old names. A compile check is enough verification, because there is no behaviour to pin down with a new test.